The start command's steps can't reach parts of the app that need a swipe. There is no way to move a ViewPager to the next or previous page. A "tick" on a row's label only works when the label is itself a switch or checkbox. A screen that shows a playing GIF never lets a step finish, because the looper never goes quiet. The steps should accept swipe:left and swipe:right, and tick should toggle the box in the row that shows the given text or id. A step should also end on a busy but otherwise unchanging screen, so walkthroughs of these screens can run to the end.

Today `settle()` loops until the main looper has been idle, with no launch or finish, for `quietFor` milliseconds. `busy` is true whenever `shadowOf(mainLooper).isIdle()` is false, and every busy round resets `quietSince`. A GIF that keeps posting frames means the looper always has work, so `quietSince` keeps moving and the loop never exits. The step hangs. That is the real cause: the quiet test mixes up "the app is still doing something that matters" with "something repeats forever".

What matters for following the app is whether it starts or finishes activities. So I'll track a second timestamp, `changed`, and set it only where `launch(next)` runs or a finishing activity is popped. The loop also stops once nothing has changed for `busyBound` (10 seconds), taking `Math.max(quietFor, busyBound)` so a large `quietFor` is never cut short. I could cap the loop at a fixed number of rounds or total time instead. But that would also cut off a real chain of starts that just takes a while, and tying the bound to the last change avoids that. The cost is that a genuinely busy screen now takes about ten seconds per step. That is better than never finishing.

For tick, the current code only toggles `v` when the matched view is itself a `CompoundButton`. The usual case is a text label beside a switch, and there the step falls through to the click-on-parent logic, which may or may not toggle anything. I'll walk up from the matched view and, at each ancestor, look for the first shown `CompoundButton` beneath it, so the nearest enclosing row wins. Then I call `performClick()` on it instead of `setChecked`. This runs the app's click listeners as a real tap does, which `setChecked` skipped. If no box is found, it still falls back to the existing click path. One edge case: walking too far up could find a box in a different row. Searching each ancestor from the bottom up limits that, but a label with no box of its own might still hit a sibling's box. This is probably acceptable for a best-effort step.

The search over shown views already exists as `byText`. I'll turn it into a general `first(view, predicate)` and use it for ids as well. That means an id lookup also skips hidden views in the same traversal, instead of `findViewById` returning a hidden match and then falling back to text. Since `find` works by text as well as id, this keeps the behaviour.

Swipe finds the top-most shown `ViewPager` across the window roots, topmost first. It feeds the root a down, ten moves and an up, from 80% to 20% of the width for left (and the reverse for right), at mid-height, advancing the looper 16ms between moves. Dispatching through the root rather than the pager goes through normal touch interception, as a finger would. The pager then needs time to settle, which the usual `settle()` after a step should give it. Using `getLocationInWindow` keeps coordinates correct when the pager isn't at the origin. The verb check sits before `find`, since "left" and "right" aren't view names. The start command's javadoc must list swipe:left|right.

A test should pin down that swipe:left moves a pager from page 0 to 1 and swipe:right moves it back. It should also check that tick on a label toggles the neighbouring switch and fires its listener, and that `settle()` returns on a screen with endless looper work once `busyBound` passes. A short `busyBound` keeps that test fast.